This callback no longer compiles: the places that call `toBuilder()` on `ambientSettingsMessage` and `nestedConfigMessage` get back a type wider than `ProtoBuilder`. The code needs to build again, without any change to what the callback produces.

Right now the function copies `ambientSettingsMessage` into a builder and, when `modeSet` is non-zero, mutates it. It then copies `nestedConfigMessage` into `protoBuilder2` and stores the built ambient settings into it. Both local variables are declared as `ProtoBuilder`. The assignments fail because `toBuilder()` is probably declared to return a more general builder type on these message classes. Several other files hit the same error at their `toBuilder()` sites.

I'll add an explicit `(ProtoBuilder)` cast at each assignment and leave the rest of the code as it is. I could instead retype the locals to the general type, but the code that follows reads `protoBuilder.message` and calls `ensureMutable()`, which probably only `ProtoBuilder` exposes. The cast is checked only at runtime, so it assumes every `toBuilder()` here really returns a `ProtoBuilder`. I still need to look at the other uncast `toBuilder()` calls elsewhere. A test should check that the early return and the merged nested config come out unchanged.